The screenshot test that walks through the app's screens from launch does not capture frames the way a phone would show them. Robolectric draws frames ahead of the clock, so the pictures can show animations already finished and timing-based screens already skipped. Frames should follow the clock, so each screenshot matches what a user would see.

The start test builds LaunchActivity, then loops while an activity exists. On each pass it idles the main looper for 300 milliseconds and draws the decor view into a bitmap saved under target/start. By default Robolectric's Choreographer does not wait for simulated time before running frame callbacks, so animations and frame-driven work run ahead of the clock. The 300 ms idle then says little about which frame is on screen, and screenshots can skip intermediate states or show transitions already done.

I will pause ShadowChoreographer before building the activity, so frames are only delivered as the looper clock moves, as on a real device. It has to be paused before setup, otherwise the first frames run unpaused. With frames now tied to time, I can cut the idle to 100 ms and take more frequent, truthful captures. One thing to check is whether this static setting is reset between tests. If it is not, later tests would also run with paused frames, so that still needs a look. The screenshots themselves are the check: each one should match a real point in time on a phone.